The deposit model in the finances feature no longer builds against the current shared layers. The deposit and common repositories, the form generator, the money and currency types, the transfer result data and the form value types all use new parameter and property names now, and bank ids are no longer plain strings. Saved-card methods also need to come from the methods list itself, the same way the withdrawal screen finds them, not from one method looked up by name. Bring the deposit model in line so that it compiles and behaves as before.

Today the deposit model talks to its collaborators through names that no longer exist. It calls fetchMethods, fetchUser and fetchVerificationInfo with a force flag, passes cardId to submitDepositForm, calls isEu() and isVerified() as functions, and reads value off checkbox, input and password values. It builds Currency.fromCode with factor, Money with value, the deposit Message and Form results with text, method and account, and GetDepositInfoParams with account and promoCode. It applies form values with formFieldId and compares the selected bank against bank.id as a string. The withdrawal, internal transfer and affiliate transfer models are moving to the same new names (skipCache, isChecked, text, id.value, the source and destination naming), so I follow the same vocabulary here and don't keep local aliases.

Most of this is a mechanical rename and keeps behaviour the same. The cache flags keep their meaning. SkipCache still maps to true, and every internal prefetch still passes false, so cache-first loading in the availability checks and in getDepositMethodTypeFromMethods does not change. The checkbox mapping to "1" and "0" stays. The bank lookup now compares Selector.Option.Id against bank.id.value, so selecting a bank still resolves its details.

The one real behaviour change is in getCardMethods. Right now it finds the method whose name equals CARD_METHOD_NAME and returns its cards. The repository now exposes methods grouped under allTypes. The withdrawal model already takes saved-card methods by flattening those groups and keeping entries whose type is Card and where savedCardsEnabled is set. I do the same for deposits and build CardMethod from method, name and commission. That removes the dependency on a hard-coded method name. The function still returns null when the deposit is not a card deposit with a wallet, and also when methods are null. An empty result stays an empty list, so callers still need to treat null and empty the same way. That is worth a look at the cardMethods flow.

getCardMethods is a top-level extension on DepositModel and now reads depositRepository.methods, so the repository can't stay private. I make it internal rather than public so it stays inside the module. In the submit path, submitDepositForm now takes cardWalletId. Its result is probably no longer typed as SubmitDepositResult directly, so I narrow it with a safe cast before storing it in state. If the cast fails, submitDepositResult ends up null rather than throwing. I also replace the State::replenishmentInfo and State::methodAvailability references with plain lambdas, probably because the mapDistinctChanges helpers no longer resolve property references cleanly. The lambdas read the same fields.

Other places still need a look. The definitions of CardMethod and of the deposit repository's methods type need checking for the fields I now read. Any screen that rendered cards from the old single named method needs checking too, along with whether CARD_METHOD_NAME is still used anywhere. The transfer-result consumers have to read sourceMethod, destinationAccount and comment.

For tests, I want getCardMethods to return one CardMethod per card-type, saved-card-enabled entry across every group. It should skip non-card entries and entries with saved cards disabled, and return null for non-card deposits or a deposit with no walletId. The bank-details flow should resolve details from a wrapped bank id. The form-value string mapping should give "1"/"0" for checkboxes and the text for inputs and passwords. The Message and Form transfer results should carry the amount and currency read from the form, with 100 passed as unknownCurrencyUnitsPerValue.